The phone and password checks in RegexUtils read backwards: isPhone and pwdRegex return true when the input is wrong. Call sites like "if (RegexUtils.isPhone(x)) return;" look like they reject valid numbers. The names should say what true means, so callers and tests read correctly.

Both helpers return true on bad input. isPhone returns true when the string is null or fails the PHONE pattern, and pwdRegex does the same with PASSWORD. The only warnings are the Chinese doc comments and a class-level note saying they "answer true when the input is wrong". Every caller, in SetPasswordActivity, ForgetPasswordActivity, BindPhoneActivity, VIPWhiteListActivity and EventsPurchaseActivity, uses the result as a rejection guard. That is correct, but it reads as the opposite.

I could flip the return values to match the names, but then every guard would need negating, and a missed one would silently invert validation. Renaming to isInvalidPhone and isInvalidPassword keeps the behaviour and makes the name honest. The class-level caveat can then go. Each call site and the test needs the same rename. The test should keep its exact cases: "13812345678" is not invalid; the short number, the number with a leading 2 and the hyphenated one are invalid. For passwords, "abc123" passes, while "abc12" and the 19-character string fail. A similarly named VerificationUtils.isLogin probably needs the same treatment.